The occupant attached to a set-order response is modelled as a hand-written bean that repeats, field for field, the record the occupant list already models: id, user id, name, identity, mobile, default flag, status and timestamps. The two copies can drift apart, and code that works with list entries cannot take the order's occupant directly. The order's occupant should be the same kind of record as an occupant-list entry, while existing code that refers to it by its current name keeps working.

Today the nested UserInfoBean in SetOrderEntity declares nine String fields (id, user_id, people_name, identity, mobile, created_at, is_default, status, updated_at) with plain getters and setters and no logic. The occupant list's entity, MyPeopleListEntity.DataBean, probably carries exactly the same fields, since both describe one occupant record from the server. Before relying on that, I still need to confirm that DataBean has every one of these names, spelled the same, so that parsing the order response does not silently lose a field.

Rather than deleting UserInfoBean and retyping the field everywhere, I keep the class and make it an empty subclass of MyPeopleListEntity.DataBean. Its name and accessors stay the same for callers, so call sites that read getPeople_name() or getMobile() should still compile. The occupant can also now go anywhere a list entry is expected. This matches the approach taken in the search entity, whose DataBean now extends the session goods bean. The price is an import from the me package into the book entity, which seems acceptable for a shared record.

The JSON parser must fill inherited fields. Gson probably does, but I want to confirm which parser this response uses. A test should parse a sample set-order response with a populated occupant and check that all nine values come through. It should also check that the occupant can be handed to code expecting a MyPeopleListEntity.DataBean.